The appeals state loading still uses the old names for the connectivity status, the analytics call and the error field of a failed chat result. Now that those are renamed project-wide, it must use the new names so it builds, with unchanged behavior.

Right now, when owner.connectionState.value equals ConnectionStatus.NO_INTERNET, this lambda reports ChatMetricaEvent.ShowAppealsFailure through supportAppMetrica.trackEvent. It then emits FailedState(EmptyChatState(), false) without loading and without advancing pageCount. On a ChatResultError it emits FailedState(r.error, owner.isRetryAvailable()) and reports the same event. The shared types now use NetworkStatus, sendEvent and an exception field on ChatResultError, and the new tap-analytics coroutine already calls sendEvent. So I switch to the new names here and do not keep aliases or deprecated wrappers. Those would leave two spellings of the same API in use.

Only names change. The branch order, the emit-then-report order in the error branch, the retry flag and the pageCount step after either result all stay as they are. Other callers of trackEvent, ConnectionStatus or ChatResultError.error probably need the same update and still need a look. Tests should pin down three things. Offline must emit a failed empty state with retry false and send one failure event. The error path must carry the result's exception and isRetryAvailable(). pageCount must still advance after a failed load.